Downloads break in a few ways today. With no progress listener passed, a download can finish but the file never lands at its target name, and the early failure path can crash. If a resume request gets a full 200 response instead of a partial one, the whole body is written after the bytes already on disk, so the file ends up corrupt. A failed final rename goes unnoticed. Form posts also never release their HTTP client. Downloads should produce a correct file with or without a listener, and failures should be reported.

In `Downloader`, the final step after the stream ends sits entirely inside `if (callback != null)`. That step deletes any existing target and renames the temp file over it. So a caller passing a null callback gets a finished temp file that never becomes the target. The ignored return value of `renameTo` means a failed rename still reports success. The early check for a non-directory `dir` also calls `callback.onFailure()` without a null check, so a null callback crashes there. I'll guard that call, move the delete and rename out of the listener block, keep only the two `onProgress` calls guarded, and throw an `IOException` when `renameTo` returns false. The surrounding error handling still needs a look to confirm it turns that exception into a failure report.

The resume logic appends whenever nothing is stored yet or the etags agree. It assumes a matching etag means the server honoured the Range header. A server may ignore the Range header and answer 200 with the full body. The partial bytes then stay at the front and the body is appended after them. The total also comes out wrong, because the offset is added as though the reply were a 206. When `resCode` is `HTTP_OK` and `downloadSize > 0`, I'll truncate with `f.setLength(0)` and zero `downloadSize` before the total is computed. I also need to check that the write position follows from `downloadSize` after this point and not from an earlier seek. Dropping the partial bytes is better than trying to skip the first `downloadSize` bytes of the stream, which would trust content we had no reason to expect.

`postForm` builds a `DefaultHttpClient` inline and never shuts down its connection manager. I'll hoist the client into a local and shut it down in a `finally` block, so every path releases it, whether it returns, returns null or throws.

Tests should pin down three cases. First, a download with a null callback leaves the exact resource bytes at the target. Second, a resume with a matching etag still sends `bytes=10000-` and produces the right file. Third, a partial file with a matching etag, answered by a plain 200 with the full body, ends up byte-for-byte equal to the resource and not longer than it.